Several classes in the codebase carry numbered names such as ResponseMapper2, DownloadEvent2 and BookDownloadManager2. The "2" suffix says nothing about what the class does, so readers cannot tell what each one is for. These classes should get descriptive names that state their role: one maps a NewBaseResponse to its payload, one is the book download event, one keeps per-book download tasks. Every screen that uses them should follow the rename with no change in behaviour.

This activity uses two of the numbered classes. In the study-info request it calls .map(ResponseMapper2()) to unwrap the NewBaseResponse into its payload. It also has an EventBus subscriber, onMessageEvent(event: DownloadEvent2), which filters on bookId and switches on event.type, for example "end". The mapper's own signature, Function<NewBaseResponse<T>, T>, already says what it does, so NewBaseResponseMapper is the natural name. The download event becomes BookDownloadEvent, and the manager that is used elsewhere becomes BookDownloadTaskRegistry. A plain rename in place of wrappers or typealiases means no old name is left behind for someone to reach for by mistake.

Here I only need to update the two imports, the mapper call and the subscriber's parameter type. The body of onMessageEvent stays the same. The same import and call-site edits are needed in the other activities and fragments that use the mapper, in both Kotlin and Java. EventBus dispatches by the parameter type, so any post site still building the old event class would quietly stop reaching this subscriber. Every publisher of the event probably needs a check. A test should confirm that a posted BookDownloadEvent with a matching bookId and type "end" still reaches the handler, and that the mapper still returns the payload.